When a monster is killed, its death effect sometimes vanishes before it finishes playing. This happens when the monster's own box leaves the screen, or when the monster moves into its final state while the effect is still running. The effect should play out in full at the spot where the kill happened, for as long as that spot is on screen.

Right now the monster drawing loop draws the row-4 death effect only inside the block that checks the monster itself. That block requires states[i] != 5 and requires the monster's xs/ys box, using width and height, to overlap the camera. The effect, however, has its own position and size in spriteXs, spriteYs, spriteWidth and spriteHeight, and its own timer in hurtTimers against maxTime. Because of the nesting, the effect is skipped whenever the monster is off screen or in state 5, even though the effect's own spot may be visible. State 5 is probably the finished or removed state, and the monster probably enters it before hurtTimers reaches maxTime, which would cut the animation short.

The fix is to move the effect check out of the monster's visibility block so it is tested on its own each iteration. It still keeps its own culling against the camera rectangle. I am not adding a state check to it, because the effect should play regardless of what the monster is doing. It now runs after the monster's own drawing, so it still layers on top. A test should kill a monster and then move it or the camera so that only the kill spot stays visible. Another should let the monster reach state 5 while hurtTimers is still below maxTime. In both cases the effect frames should keep drawing until the timer expires.